The login code uses misleading names. The last two strings passed to the SDK's init callback are called loginCheck and signCheck, but they hold a server notice's title and text. Elsewhere, boolean login parameters are called "type". Callers get these values wrong. Rename them and tidy the login request.

Today InitCallback.onResult passes loginCheck and signCheck. Its Javadoc says those come from the server on success and are null on failure. What the server actually supplies in those slots is a notice's title and body. I rename the parameters to noticeTitle and noticeText and reword the comment to match, keeping the same null contract: message is null on success, and both notice strings are null on failure. The signature keeps its types and order, so existing implementations still compile. I'll check the implementers and rename their parameters too.

While I'm in login, the requestLogin body builds a LoginApiClient, GameLoginParams and a result in temporary variables. I'm collapsing that into a single return. It makes the same calls with the same streamlining flag, so behaviour stays the same. The manager's boolean "type" parameters are being renamed to translucentTheme with the same intent. A test should pin down that onResult on failure still passes null for both notice strings.